Opening the language screen from the home drawer has two problems. Pressing Done without tapping a row does not keep the language that is shown as checked. The ad slot also stays empty even when home has already loaded a native ad for this screen. Both should work.

When the screen opens, it looks up the saved language and marks that row's `check` true. It never assigns `model`, though. So if the user presses Done without tapping a row, `model` probably still holds whatever it was first set to, and that value gets saved instead of the language shown as checked. My fix is to set `model` to the first checked item right after the marking, falling back to the current `model` if none is checked. I prefer that to a special case in the Done handler, because it keeps one source of truth for the selection. A tap still overwrites `model` as before.

In the ad branch, the screen pushes `nativeAdLanguage` into the inflated `NativeAdView`. That is the splash-time ad, and it may have had no fill. This branch probably runs when the screen is opened from home, so it should use `nativeAdLanguageHome`, the ad home loads. The null-handling around `AdsStorage.getInstance()` stays as it is. Tests should pin two things. First, with "fr" saved, opening the screen keeps "fr", and Done with no tap keeps the saved language. Second, with the splash ad unfilled and home's ad loaded, `fr_ads` ends up holding a `NativeAdView` when the screen is opened from the drawer.